The protobuf builder classes, starting with the TermsAndConditionsMetadata builder, do not compile cleanly against the protobuf runtime. Each builder extends the raw GeneratedMessageV3.Builder. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) does not declare the IOException it can throw. The builders should be properly typed and their stream-merge methods should declare the exception, so that builder chaining and callers type-check correctly.

Right now the TermsAndConditionsMetadata builder extends GeneratedMessageV3.Builder with no type argument. Inherited methods therefore come back as the raw base type instead of this builder, and the overrides with covariant return types have nothing typed to line up with. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) opens a try whose finally merges whatever was parsed so far, and an IOException can still come out of it, as the doc comment says. The signature does not declare that, so the method cannot match or legally propagate the checked exception. I'll parameterize the superclass with the builder's own type and add a throws IOException clause to mergeFrom. Catching and wrapping the exception instead would break the documented behaviour of keeping partially decoded fields and then rethrowing.

The same defect probably sits in every generated builder. QosSettings, FailureDomainConfiguration, several MGMTAPI builders, CreateUserResponse and SetCertificateSubjectRequest all get the same two edits, and any remaining builders still need a check. The method bodies stay as they are. A test should merge a truncated stream into a builder and assert two things: the IOException reaches the caller, and the fields read before the error stay set. It should also compile a fluent setter chain without casts.